The scan-confirmation beep code in the warehouse scan activity names its tone generator `toneGen1` in two places. The trailing digit suggests there are other generators, but there are none, which is confusing to readers. Give the local variable a clear, descriptive name in both places, with no change in behaviour.

There are two spots in WarehouseScan that play the confirmation beep. One is in the scan result handling, where the comment says startScan turns off ZXing's own beep. The other runs when barcode_scanner has non-empty text. Each spot creates a ToneGenerator on AudioManager.STREAM_MUSIC at ToneGenerator.MAX_VOLUME and plays TONE_CDMA_PIP for 150 ms, inside a try block whose catch ignores any failure. Both local variables are named toneGen1. That looks like an auto-generated or placeholder name and hints at a second generator that does not exist.

I'll rename the variable to toneGenerator in both places and leave the constructor arguments, tone, duration and empty catch exactly as they are. That keeps this a pure rename. Pulling the duplicated beep into a shared helper would be tidier, but it goes beyond a naming fix, so I'm leaving that for later. Each variable is scoped to its own try block, so there is no clash or shadowing to check. No test changes are needed, since the behaviour stays identical.